TupleSerialDescriptor does not line up with the serialization descriptor API that the rest of the project now uses. It overrides a method named g(int) instead of getElementDescriptor(int), calls e() and h() to get element and serial names, and passes its superclass a five-argument constructor list with an unexplained 2 and null. Its comments refer to those same short names. Callers that ask for an element descriptor through the standard name should get this class's lazily built per-element descriptors. Its names and comments should also read in terms of that API.

Right now the descriptor is an ENUM-kind PluginGeneratedSerialDescriptor. It keeps a lazy array of element descriptors, one per index, each an OBJECT-kind descriptor named serialName, a dot, and that index's element name. The element-descriptor override is called g(int). Inside the class the element name comes from e(index) and the serial name from h(). The constructor calls super(serialName, null, i, 2, null). The meaning of the trailing 2 and null is unclear, and nothing else in the class seems to need them.

The problem is naming, and it has real effects. The sibling interfaces are moving to the real kotlinx types: getKind returns SerialKind, and the module builder takes KClass. Once that happens, a method called g(int) no longer overrides anything a caller would reach through SerialDescriptor.getElementDescriptor. The standard lookup would then fall through to the superclass instead of returning this class's lazily built OBJECT descriptors. That override is the one that matters most. So I am renaming g to getElementDescriptor and keeping @Override, which makes the compiler confirm that it really overrides the interface method. The calls to e and h become getElementName and getSerialName.

For the superclass, I am switching to the plain three-argument constructor: serialName, null, and the element count. I prefer that to keeping the five-argument form, because the extra two values are opaque and the three-argument form states what the class needs. I still need to check that the superclass's own default for the remaining parameter matches what the 2 was selecting. If it doesn't, the superclass's behaviour could change in some way I'm not expecting.

A few details deserve care. The lazy lambda calls descriptor.getElementName(index), and it captures this during construction. That is fine only because the array is built on first access to getElementDescriptors or getElementDescriptor, never inside the constructor, and the comment should keep saying that. getElementDescriptor still just indexes the array, so an index outside 0 to i-1 still throws ArrayIndexOutOfBoundsException, and I'm keeping the comment that says so. equals still accepts any SerialDescriptor of ENUM kind with the same serial name and the same cached serial names, not only instances of this class. hashCode still counts a null element name as 0. Only the accessor names change in those methods. The equals and hashCode comments still mention some short names I can't clearly map, so I'm replacing only the h() references and leaving the rest for a later look.

Other places have to move at the same time. The StructureDescriptor interface's getKind has to return SerialKind, the real kind type; the ENUM comparison in equals calls getKind on a SerialDescriptor, not on a StructureDescriptor. The SerializersModuleBuilder methods take KClass. Any code elsewhere that calls g(int) on this class directly has to be renamed, and I still need to search the project for such callers. The coroutine thread-context helper is getting the same kind of renaming, which is unrelated to this class but part of the same cleanup.

A test should build a descriptor with serial name "T" whose first element name is "x". It should check that getElementDescriptor(0) has serial name "T.x" and OBJECT kind, and that going through the SerialDescriptor interface gives the same result. It should also check that asking for index i throws ArrayIndexOutOfBoundsException, that getKind is ENUM, and that toString has the form "T(" followed by the comma-separated element names and ")". Finally, it should check that two descriptors with the same serial name and element names are equal and have equal hash codes.